The journey tests for discovery and for buying topics skip the way a user actually gets to a category. They open a category's topic list or its region list straight from a bare activity, and they call click handlers directly. The user's real path is different: start the app, sign in, go to the main screen's Discover tab, tap a category card or a big category's row, and follow the category on its page. Nothing in the tests checks that path. I want the tests to start on the real main screen and drive it with real taps, so that a broken link anywhere along it makes them fail.

The shared test helper gives me several things today. It starts a signed-in user. It hosts viewless fragments in a plain activity. It launches whatever activity an intent names, and it waits and idles the looper. It also has a shortcut, categoryTopics, which builds a throwaway Activity, calls TopicManagerActivity.startWithCategory on it and launches the result. The buy test and the discovery test open screens in that way, or with CategoryRegionListActivity.start from an empty activity. That means nothing ever goes through MainActivity, the Discover tab, or a real touch on a card. A regression in the wiring between those screens would go unnoticed.

What I need is an entry point that behaves like a cold start. EditorScreens.startApp already produces the intent the app starts from, so I reuse it rather than building one here. After it I sign a new user in with UserInfo.parseLogin on ServerCalls.newUser, and then launch the intent. One catch: SocialDiscoveryFragment probably keeps its shared instance in a static sInstance. In a real new process that static would be empty. Across Robolectric tests in one JVM it would leak from the previous test, together with its old state and views. So I clear that field by reflection before launching. That is a bit crude, but it is the narrowest reset available, and it matches what a process start does.

For interaction I want taps that go through the window, not performClick. Whichever view actually takes a touch at that spot should get it, including list and grid rows whose clicks come from their parent adapter view. I'll add a tap on the view's centre and a tapAt at a given x, y. Both turn the view's location in its window into root coordinates, dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to getRootView(), and then idle. The catch is that a view with no layout has zero size, so a tap on it would land at its corner. Callers should therefore wait until the view is shown first, and the tests do this with waitFor on text(...).

Once the tests go through the main screen, categoryTopics has no callers left, so I'll delete it rather than keep a path the user never takes. The buy test changes from opening a topic list to something closer to the user's steps: tap the category's name in Discover, then tap btn_follow on ActivityCategoryActivity. It then asserts that the next started activity is TopicBuyActivity with the right CategoryId and IsBuySingle false, and that the category is not yet followed. The discovery test asserts that the card 男生 opens the category page with CategoryId 20. It also asserts that the first big category in the grid opens CategoryRegionListActivity, whose row 男生 leads on from there. The other topic tests that used these helpers still need a look.